The poster cover adapter sets up and fires its Glide image request through short, unclear method and class names, and these do not line up with Glide's documented API. That makes the preview code hard to read and to keep in step with the other editor adapters. The previews should look and behave exactly as today: center-cropped and corner-rounded, the same placeholder and error icon, a fixed preview size, and each item's path loaded.

Today the constructor builds one shared RequestOptions by passing a MultiTransformation of CenterCrop plus w_2(blurRadius) to J, with a trailing true. It then makes a request from Glide.with(context) with f(), j and v given R.mipmap.icon_photo6, override(previewWidth, previewHeight) and apply. onBindViewHolder calls a0 with items.get(position).path and then into the imageView. Reading it alongside the other adapters, f is probably asDrawable, j and v probably set error and placeholder, a0 is probably load, and w_2 probably does corner rounding. LayoutsFragment pairs RoundedCorners with CenterCrop in the same way. So I'll write it with transform, asDrawable, error, placeholder and load, and use RoundedCorners(blurRadius). The name blurRadius stays even though it really works as a corner radius.

I'll keep the single shared request rather than building one per bind. The comment says every cover loads at previewWidth by previewHeight, and that should stay true. The selected-border logic doesn't change. EditorFreeAdapter, CoverAdapter and LayoutsFragment need the same conversion so the editor stays consistent. A check should confirm that covers still load cropped and rounded at the preview size, and that the icon shows while loading and when a path fails.